The material category property value service interface promises more than we want to support. It has a name lookup that only accepts an ArrayList, a general search method, and a per-category item map that duplicates the status-filtered category lookup. Any implementation is forced to carry these. I want the contract cut down to the lookups and valid-flag operations the property screens actually use, so it stays small and consistent.

Right now IMaterialCategoryPropertySubItemService declares queryByNames(ArrayList<String>, Long), whose own comment says callers must copy other List types into an ArrayList first. It also declares searchList(MaterialCategoryPropertySubItemVO) and getCategoryItemMap(List<Long>, Integer). That last one looks like the same job as the getAllByCategoryIds(List<Long>, Integer status) overload: both take category ids plus an integer and return a map from Long to item VOs. The service implementation I'm writing covers category lookup with optional valid-only filtering, the valid-flag update, invalid item ids, and the two getAllByCategoryIds overloads. I could also implement the three extra methods, but that keeps an ArrayList-only signature and two ways to build the same map. Removing them from the interface is cleaner, and the ArrayList import goes with them.

Before I remove them I still need to search the project for callers. Anything that uses getCategoryItemMap should move to getAllByCategoryIds with the status argument, and any use of queryByNames or searchList needs its own replacement or a rewrite. A test should check that the implementation compiles against the slimmer interface. It should also pin down that getAllByCategoryIds groups items by category with and without a status. Finally, it should confirm that getAllByCategoryId returns only valid items when the valid flag is true.